Parsing a JSON text that is just a single value, such as a quoted string or a bare number, gives no primitive at all. It should return that value as a primitive, the same way an object or an array is returned. Malformed or truncated input should still give null.

Today the serializer runs parser.parse, clears the handler stack, and returns null only when TreeBuilder.containers is not empty. It ignores what parse returns. getResult hands back root. But a scalar that arrives before any container is opened is only kept in current, waiting for an endPair to make it the root. At the top level no endPair ever comes, so root stays null and a lone "Ann" or 42 comes back as null. The smallest fix is for getResult to fall back to current when root is null. I would rather not invent a synthetic pair or container just to trigger the adoption.

Once a bare scalar can be a result, a failed parse must not slip through as a half-built value. So I will use the boolean from parse and return null when it is false. The parser side also needs a spare character after the text, because a number's token end is marked there even when the number ends the input. Tests should pin "\"Ann\"" and "42", and that truncated input still gives null.